The fragment injector has no inject methods for the Upload, StepTwo, Settings, FeatureDetail and Feedback screens. Their fields, such as the shared preferences and the billing repository, are never filled, so these screens can't be brought up through the component. Wire these five screens into the fragment injector so they get their dependencies like the existing ones do.

FragmentInjector extends FragmentComponentBase. Today it implements inject methods for screens like PaywallManagerFragment, where it sets coreSharedPref from appComponent.userPreferencesProvider. The base type is now going to list StepTwoInjector, UploadComponent, FeatureDetailFragmentInjector, SettingsFragmentComponent and FeedbackDialogComponent. Its header comment also stops naming these screens as pending. That means this concrete class has to supply every method those interfaces declare, or it won't compile. I follow the existing pattern. SettingsFragment, FeatureDetailFragment and FeedbackDialog each get coreSharedPref from userPreferencesProvider. UploadFragment has nothing to inject here, so its method body stays empty.

StepTwoFragment is the subtle one. Its billingRepository comes from productRepositoryProvider, the same provider HomeFragment's subscription list uses. I am not adding a separate billing provider, and a comment will record that choice. The method names have to match the interfaces exactly: inject versus injectFragment, injectUploadFragment and injectFeatureDetailFragment. That still needs a check against each interface. A test should check that each screen's fields are non-null after injection, and that StepTwo's billingRepository is the product repository instance.